When the user presses back twice to exit, the home and watch screens close, but the timer that re-arms the back warning may keep running after the screen is destroyed. The tests should prove that a closed, destroyed screen leaves no timer behind.

The shared helper in ScreenTest takes only the Activity. It presses back and checks the "Press the back key again to exit" toast. It lets the timer fire and checks the warning again, then presses back twice and asserts isFinishing(). It never takes the screen through its lifecycle, so it cannot check whether the timer survives onDestroy. A leftover callback on the main looper would keep a reference to a dead activity and fire for nothing. Unless the screens already clear their pending timer on destroy, they probably need to do that.

To test this, the helper needs the ActivityController, not just the activity. That way it can call pause, stop and destroy itself. Then it lets 60 seconds pass and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. HomeTest and WatchTest then pass launch(...) directly instead of calling .get().